Several places in the code carry casts that add nothing, because the expression already has the target type. This makes the code noisier and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and the warnings stop.

In the signature builder, the signer identifier goes through toASN1Primitive() and is then cast to ASN1Primitive. The loop over signedData.getSignerInfos().getSigners() casts the result to Collection<SignerInformation>. Both casts are probably leftovers from a time when these methods returned less specific or raw types, and today they only generate warnings. The call that builds the master-slide relationship in the serializer has the same leftover PackageItem cast around get_Item(layoutSlide). I plan to drop the casts and keep each expression as it is. I will not add local variables or suppression annotations, since those would only hide the noise.

The risk is in the typing. If getSigners() still returned a raw Collection, the enhanced for loop would no longer compile once the cast is gone. If get_Item returned something wider than the getOrAddForPart parameter, overload resolution could pick a different method. So I need to check each declared return type before removing its cast, and repeat that check for the other call sites in this cleanup. Nothing should change at runtime. The existing signature tests, where the signer is found by subject key identifier, and the slide export tests should pass unchanged.